Several screens open the "userInfo" preferences with a bare 0 as the mode, plus a Chinese comment saying 0 means read-write mode. That comment misdescribes what 0 is: it is the private mode. Readers can be misled about how the file is opened. The wanted outcome is that every place opening "userInfo" states its mode clearly and accurately, with no change in behaviour.

In LoginActivity, getSharedPreferences("userInfo", 0) appears three times: in onCreate to read userPhone and password, in the login success callback to store userUuid and the auto-login flag, and where userPhone and password are saved from the input fields. Each call carries the comment "0表示读写方式", meaning "0 is read-write mode". That is not what the constant means. 0 is the value of Context.MODE_PRIVATE, and the comment suggests a mode flag that does not exist. LoginPromptActivity has the same pattern in findViews.

I will pass MODE_PRIVATE by name and drop the misleading comment. Because the value is the same, the same "userInfo" file opens the same way, and the stored keys keep working. I am not changing keys or merging the repeated lookups into a helper, to keep the change mechanical. Other activities probably repeat the same literal, so I still need to search for every getSharedPreferences call with 0 and convert it. A test only needs to confirm that values written in one activity, such as userUuid and userPhone, are still read back unchanged in another.